On the report screen, when an entity is marked as not updatable, users can still tap the category icons (near miss, injury, vehicle, property, environment) and toggle them, because only the surrounding sections are disabled. Separately, expanding injury details tints the environment panel instead of the injury panel. Both should behave correctly.

When CanUpdate is false, the code currently calls setClickable(false) on nearMissSection, injurySection, vehicleSection, propertySection and environmentSection. The existing comment already admits that the click listeners live on the icons, not the sections. So disabling the sections does nothing to stop a tap from toggling a category. The fix is to also make nearMissIcon, injuryIcon, vehicleIcon, propertyIcon and environmentIcon unclickable in the same block. I'm keeping the one-way behaviour: a null CanUpdate still counts as updatable, and nothing here ever turns clicks back on. Removing the listeners is an alternative, but setClickable matches what is already done for the sections, and listeners that may be re-attached elsewhere stay untouched. I'll update the comment to mention the icons.

There is a second bug in the injury toggle handler. When injuryDetails becomes VISIBLE, the code sets the background colour on environmentDetails. That is a copy-paste slip; it should colour injuryDetails. A test should check that a non-updatable entity ignores icon taps and that showing injury details colours the injury panel.